When a response for an async call with a callback fails to decode, the callback is never notified. The error is only logged, so callers wait forever or until a timeout. The callback should receive the decode error through its exception path instead.

Right now decodeResponseCommand catches any Throwable from decodeContent, logs "decode response error" and returns false. The callback runnable in SingleInvokeFuture calls onResponse only when decoding succeeds. When it fails, it does nothing. So a caller using invoke-with-callback gets neither a response nor an exception for a reply that actually arrived. A timeout probably won't fire either, because the response was already put in place.

The fix is to keep the caught Throwable in the future's existing cause field. Then, in the else branch of the callback runnable, call callback.onException with it. I don't want to throw out of decodeResponseCommand, because other callers rely on its boolean result. Storing the cause also keeps it available to anything else on the future that reads it, which I should check. onException gets a Throwable here, not only an Exception. That is fine if its signature accepts Throwable, which I need to confirm. If onException itself throws an Exception, the surrounding catch still logs "execute callback failed".

The test should use an executor that runs the task inline and a response whose decodeContent throws. It should then check that the same exception instance reaches the callback.